Several screens ask for runtime permissions and react in a callback, but the callback fires once for every permission requested. Where more than one permission is asked for together, such as the upgrade prompt (write and read storage) and the startup request in the main screen (four permissions), the follow-up work probably runs more than once or acts on a partial answer. Each permission request should produce a single outcome: granted only when everything asked for is granted. The share page and the other callers should behave the same way so the app is consistent.

In the share page, every share and save button calls RxPermissions(GoodSharePage.this).requestEach with an array holding only WRITE_EXTERNAL_STORAGE and passes the result to a raw Consumer whose accept takes an Object. requestEach emits one Permission for each name it is given. With one name that means one emission. Elsewhere the count is larger: UpgradePresenter asks for write and read storage, and its comment says the download starts once authorised. MainActivity asks for four permissions at startup. Their consumers probably run two and four times, and each run sees only one permission's result.

The library already has the answer in requestEachCombined. It emits a single Permission that is granted only if every requested permission is granted, and it carries a combined rationale flag. I am switching every requestEach call to it rather than adding a counter in each consumer or moving to request(), which gives a bare Boolean. Consumers such as InviteShareActivity's and SettingsActivity's already read a Permission object, so they can stay as written. In this file the five calls each ask for one permission, so behaviour should not change here. I am still changing them so the whole codebase uses one pattern and a second permission added later does not bring the repeat-callback problem back. The accept bodies stay the same.

One edge case matters. The combined Permission's name is a joined string, not the single permission's name. Any consumer that compares permission.name to a specific constant would stop matching. I still need to read each accept body, including the Object-typed ones here, to confirm they only check granted and shouldShowRequestPermissionRationale. I also need to confirm that the rxpermissions2 version in the build has requestEachCombined, and look for any other requestEach callers in files I have not opened yet.

A test should pin down the following. The upgrade flow starts its download exactly once after both storage permissions are granted, and not at all if either is denied. The startup request in MainActivity produces one callback. Each share action on this page still shares or saves when write storage is granted, and takes its denial path otherwise.